ClubProfile still refers to the old GameState type, the old TextFile/TextLoader text loading, and a league's `players` array where it means the league's teams. With the rest of the UI moved to the renamed types, it no longer builds against them. It needs to compile and keep the same save and story behaviour.

ClubProfile holds `currentGameState` as a GameState. When a contact's fifth field equals 6, it picks a random team from `gameData.leagues[0].players` and reads that team's `attributes[10]`. When `storyChapter` is not -1, it loads the story text through `TextLoader.load`, which returns a TextFile. SplashScreen and the new GameCanvasBase now use GlobalSettings for the shared game state and `UiUtils.loadTextFile`, which returns a StringList. So ClubProfile is left pointing at names the other code has moved away from.

I will retype the field as GlobalSettings and keep its name, so callers that read `currentGameState` still work. The team lookup should index the league's `teams` array: the element type is Team, and `players` was the wrong name. The `% 10` bound stays, so I still need to check that every league has at least ten teams. For the story text I switch to `UiUtils.loadTextFile`. I also need to confirm that StringList offers the line accessor this method uses afterward, since SplashScreen calls `getLine` while HelpScreen calls `get`. A test should load a profile with a story chapter set and one with a type-6 contact, and check that the team id and story lines come out as before.